The asset-selection handler in the EPG view model reads its state through single-letter accessors such as a(), b(), c() and e(). Their meaning is unclear, and they make the code hard to follow or check. Switch to the standard Kotlin tuple accessors and the standard subject emit call used elsewhere, so the code reads clearly and stays consistent with the surrounding EPG classes. Behaviour must not change.

onAssetSelected unpacks a Triple into the stripe pair, the current stripe id and the current asset. It bails out if the selected asset has the same id as the current one. Otherwise it pushes the selected asset into the selected-asset subject and records the TimeSync time as the last tune time. It then splits the stripe pair into an index and an id, stops if the current id already equals the stripe id, and otherwise pushes the id into the selected-id subject before notifying the listener. Every step goes through opaque calls like state.a(), stripe.b() and subject.e(...), so a reader has to guess that they mean first, second, third and onNext. I'm replacing them with getFirst, getSecond, getThird and onNext. The same rename is going through the sibling lambdas: ReloadOnChange, DataToPrograms, the list extractors and the range filters.

The order is what matters. Triple's first, second and third components have to map to stripe, id and asset exactly as before. The stripe pair keeps the index first and the id second. The early-return order also stays: the asset and time are still recorded before the stripe check. A test should pin down that a new asset with an unchanged stripe id emits the asset and sets the tune time but never emits the id or calls the listener. It should also pin down that a changed id emits that id and then reaches the listener.